The image-marker code in the dining map, and other image loaders across the app, cast the result of Glide.with(...) to a request-manager type that Glide doesn't reliably hand out. The cast can fail with a ClassCastException, so marker images and media thumbnails may never load. Callers should get one app-wide request manager whose builders keep the app's builder type.

Right now the marker branch in b_2 casts Glide.with(diningMapsFragment) to ZImageRequestManager, calls asBitmap(), and casts the result of load(url) to GlideRequestBuilder<Bitmap>. Other loaders cast Glide.with to ZImageRequestManager or ZImageLoader2, so the callers don't agree on which type Glide returns. Unless Glide's generated module builds that class or a subclass of it, every one of these casts throws. I want one request manager, a RequestManager subclass whose as(), asBitmap(), asDrawable() and load(String) return GlideRequestBuilder. Glide should build it through the generated module's RequestManagerFactory, which hands ZGlideModule's options and components through.

In this file that means switching the import and the cast to GlideRequests. The later GlideRequestBuilder cast stays, and asBitmap() already returns that type. The other callers, such as MediaHeaderThumbnailLoader, MediaImageTarget and MediaImageLoader, need the same switch. Any leftover ZImageRequestManager or ZImageLoader2 casts in files I haven't touched still need a look. A test should check that Glide.with on a fragment and on a context returns GlideRequests, and that asBitmap().load(url) yields a GlideRequestBuilder.